The splash/loading screen code has small readability problems. One call uses a fully qualified Handler type even though Handler is already used unqualified elsewhere in the class. The loading ticker is scheduled with an odd delay literal, 00 * 1, plus a comment explaining that it equals zero. This should read plainly, with behaviour left as is.

The class already creates a Handler unqualified when it sets up the loading animation, so Handler must already be imported. The other branch still spells out android.os.Handler before posting the delayed navigateTo(Signin.class). Writing it as plain Handler keeps the style consistent and doesn't change which class is used. The same applies to the delay. The loadingTicker post passes 00 * 1, an octal-looking zero multiplied by one. A comment then has to explain that this is 0. Passing a literal 0 says the same thing directly, and the comment can simply state that the first typing runs without delay.

The removed comment already admits the value is zero, so the timing does not change. I'm not switching to handler.post, because keeping postDelayed with 0 is the smallest change. Only this file changes, so there are no other files to check. There is no real behaviour to test here beyond confirming that the build succeeds and the first tick is still posted immediately.